Each Robolectric test in the app carries its own helper for waiting on background work and started activities. These helpers are hand-rolled loops of main-looper idling and thread sleeps, each with a different bound and interval. The result is duplicated, inconsistent test code. The tests should instead share one common way to wait for started activities and background results, so they behave alike and stay easy to maintain.

MedicineActivityTest has a private awaitStarted helper. It loops up to 300 times, idling the main looper and polling shadowOf(activity).getNextStartedActivity(), sleeping 10 ms between tries, and throws "no activity started" if nothing arrives. AdWrapperStartTest has its own waitFor(count) with 200 tries of 10 ms. MedicationTabTest defines a file-level waitFor with 250 tries of 20 ms. MainActivityTest has its own idle() and store() helpers. The cause is plain duplication, and I'd rather have one shared Kotlin support file in the ui.activity test package than three near-copies. From Java, that file is reached as AdFlowTestSupportKt.

In this test I swap both calls to awaitStarted for AdFlowTestSupportKt.nextStarted() and delete the private helper. The new nextStarted takes no activity argument, so it probably reads the next started intent from the application's shadow rather than from one activity's shadow. That needs a check, because the second click in this test must still yield a non-null intent. The assertions stay as they are: ACTION_VIEW, the application/pdf type, the content scheme, and the kept copy whose contents must survive the second open. The other tests have to move to the shared pumpUntil, waitFor, openTab and newProcess helpers as well.